Two spots in the GameSdk class carry single-use local variables: the orientation check stores the Configuration in its own local, and the sub-game-id lookup stores the resource id in its own local. This clutter makes the code harder to read. Inline them, with no change in behavior.

The landscape check first guards on context being null, then reads the Configuration from mActivity's resources into a local, mConfiguration, only to pull out orientation. The device-info block does the same kind of thing. It stores ResourceUtil.getStringId(activity, "bp_sub_game_id") in bp_sub_gameid_id and uses that local exactly once, in activity.getString. Neither local is used again, so I can chain the calls directly. Evaluation order and results stay the same, and a failing lookup is still caught by the surrounding catch, which prints the stack trace.

I notice the null guard checks context while the body reads mActivity. That mismatch is worth a separate look, but I am not changing it here, because this is a pure readability cleanup. Nothing else has to change. A test only needs to confirm two things: the landscape and portrait return values, and that bpSubGameId still ends up in json_info.